Loading an image for cropping leaks file descriptors. The descriptor opened only to read the EXIF rotation is never closed. The decode descriptor stays open if decoding throws. Repeated crops can exhaust descriptors, so every descriptor opened here needs to be released on all paths.

In getBitmapFromUri I open a ParcelFileDescriptor twice. The first one, from getFileDescriptor(uri, context), goes straight into UnlockReporter.getExifRotation and is then dropped without being closed. The second is closed after BitmapFactory.decodeFileDescriptor, but only on the normal path. If decoding throws, the surrounding try catches the exception and the descriptor stays open. Each crop attempt can therefore leak one or two descriptors.

For the EXIF read I'll wrap the call in Kotlin's use. It accepts a nullable Closeable, so a null from getFileDescriptor still reaches getExifRotation as it does today. For the decode I'll put the close in a try/finally around decodeFileDescriptor and keep the result as the expression. A use block there is probably wrong because the second descriptor is also used earlier for the bounds pass. The early bounds-pass section still needs a check for any return that skips the close. A test should confirm both descriptors are closed when decoding succeeds and when it fails.